Reading the current user's info from UserInfoProvider means every caller has to cast the result to UserInfoDTO before it can touch user_info or family_info. The casts are repeated across dialogs, fragments and web protocols. They are noisy and easy to get wrong. Callers should get a properly typed UserInfoDTO straight from the provider, with no cast and no UserInfoDTO import needed just for that.

Right now AgeChooseDialog casts UserInfoProvider.getInstance().getData() to UserInfoDTO in two places: in chooseAge, where it writes user_info.adult, and in the check that decides whether the dialog should show, where it tests adult <= 0. Other call sites do the same cast on getData(), on getValue(), and, in the web protocol, on getInst().get(). The provider's accessors are probably declared with a generic or Object type, so every reader has to cast the result by hand. I want the provider itself to be typed to UserInfoDTO. That is a one-place fix, and it beats adding a helper accessor beside the untyped ones, which would leave both patterns in use.

With the accessor typed, I can drop each cast and each UserInfoDTO import that only the cast used. That covers this dialog, RichSubFragment, BagDetailDialog, CreateFamilyDialog, FamilyAwardFragment, FamilySubFragment and SaveImageProtocol. Some of those files may still use the import elsewhere, so I'll check each one before removing it. The null check before adult <= 0 stays in place, because getData() can still return null. It's worth building the whole project to confirm no cast is left over. A test should confirm that chooseAge still updates adult and that the show-condition still holds for adult <= 0.